The support screen's coroutine, which logs a failed premium-user lookup and, after a successful send, reports analytics, does not build against the current classes it uses. It reads the view model's tag, slider value and analytics, the UI state's selected form type and message, and the analytics tracker by reaching straight into their internal state. It also declares the analytics event-type companion with a type that does not match it. The coroutine should build against the public API of those classes and still log the same error line and send the same send_message and new_review events.

On error, this coroutine logs "getIsPremiumUser: error: " plus the throwable under the view model's tag. On success, it reads the selected form type, slider value and message, maps the form type's ordinal to "issue", "idea" or "other", and tracks a send_message event with message_type. Any other ordinal throws NoWhenBranchMatchedException. new_review follows only when a slider value is set. The problem is how the values are reached. The code reads fields such as supportViewModel.tag, sliderValue and analytics, SupportUIState.selectedFormType and message, and playlistAnalytics.analytics.tracker directly. These are most likely private properties whose only public access is through accessors, so the direct reads don't resolve.

I'll switch each read to its accessor: getSliderValue(), getAnalytics(), getSelectedFormType(), getMessage(), and getAnalytics().getTracker() on the playlist analytics. The tag is probably exposed as a tag() method rather than a getter, so I'll call that. Another option would be to widen the visibility of those fields. That would spread one screen's needs into several shared classes, and the other screens are moving to accessors too, for example getAction() on NotificationSettingUIState and getDeleteAccountAction() on AccountSettingsUIState. So accessors keep things consistent.

The three locals that hold AnalyticsEventType.Companion are typed as SerializerProvider, and that type doesn't fit the companion. Nothing reads these locals; they are only assigned. Typing them as Object removes the mismatch without claiming a type I'm unsure of. Dropping them entirely is possible, but it would also drop any companion initialization the access may trigger, so I'll keep them.

Behaviour has to stay the same. currentState() is still called separately for the form type and for the message, so both are read at this moment, as the comments say. The accessors should return the same values the fields held, but I still need to check that none of them computes or defaults differently. Tests should pin down several things. message_type must be "issue", "idea" or "other" for ordinals 0, 1 and 2. send_message must be tracked on every successful send. new_review must appear only when the slider value is non-null and carry the message text. The error log line must keep its prefix and tag.